The plain, non-AR pet scene view still builds on an in-project SceneView and takes its lifecycle as an unclear type. Meanwhile the pet view and the AR frame view are moving to the io.github.sceneview library and the standard androidx Lifecycle. The fallback scene should use the same library view and lifecycle so both paths share one scene stack. Its renderer must still be released when the view leaves the window.

SimpleArSceneView currently extends app.ar.view.SceneView. Its constructor takes a context, a lifecycle typed as o_2, and an int, and passes all three to super. On detach it releases its ArRenderer, if one is set, by calling release(), and then calls super.onDetachedFromWindow(). ArFrameView is being moved onto ARSceneView with an androidx Lifecycle. The new KidsPetView uses io.github.sceneview.SceneView and Lifecycle too. So this class has to match, or KidsPetView cannot build its plain scene with an orbit camera from it.

The fix is to change the superclass import and the constructor's parameter type, and keep the same three arguments. I assume the library constructor accepts them in this order, but that still needs a check. The renderer's cleanup call changes to b(), the same call ArFrameView now makes. That method is probably the release step, and it is worth confirming on ArRenderer. The null check and the order stay as they are: release the renderer, then call super. A test should construct the view with a real Lifecycle. It should then check that detaching with a renderer runs its cleanup once before super, and that detaching with no renderer does not throw.